The nullability annotations on this BitmapDrawable resource wrapper are the project-local `@NonNull2` and `@Nullable2` markers, not the standard AndroidX ones. Neither lint nor Kotlin callers nor the IDE treat those markers as nullability contracts, so the promises about `obtain`, the constructor, `getResourceClass` and `get` are effectively invisible. The class should carry the standard AndroidX `NonNull`/`Nullable` annotations, the same as the transcoders and views being converted alongside it, so its null contracts are checked consistently.

Today `ke4` marks `obtain` as returning `@Nullable2` and takes `@NonNull2 Resources` plus a `@Nullable2 lr6<Bitmap>`. That matches its behaviour: a null bitmap resource yields null rather than a wrapper. The constructor takes two `@NonNull2` parameters and still enforces them through `ua6.checkNotNull`, and `getResourceClass` and `get` are marked `@NonNull2`. The meaning of each annotation is right; only the annotation types are wrong. It is unclear what `NonNull2`/`Nullable2` are beyond local markers. Since one of the companion views imports them from the `unnamed` package, tooling probably doesn't recognise them as nullability annotations. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one.

I'm not changing which elements are nullable, and I'm not touching the runtime `checkNotNull` guards or the null check in `obtain`, so behaviour stays identical. I considered keeping the local markers and configuring tooling to recognise them, but switching to AndroidX matches what the transcoders, decoder and views in this same sweep do.

Other files still need a look for leftover `NonNull2`/`Nullable2` uses. If none remain, the local annotation types can probably be retired. The project also has to depend on androidx.annotation, which the other files' imports suggest it already does. A test isn't really meaningful beyond compiling. Checking that `obtain(resources, null)` still returns null would confirm nothing regressed.